The map's "locate me" action opens the system location settings using a hard-coded action string. Across the codebase, raw intent actions, flag numbers and toast durations should be replaced with the named platform constants, so readers can tell what each call does without looking up values.

In MapLocateRunnable, when CListGMapView.isLocationServiceEnabled reports location services off, the code builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it through the map view. Otherwise, if the location client exists and is connected, it recentres. The literal works, but it hides intent, and a typo would compile and fail only at runtime. The fix is to use Settings.ACTION_LOCATION_SOURCE_SETTINGS, which holds the same string. That means importing android.provider.Settings. Behaviour stays the same: same action, same branch conditions, same startActivity call.

I am not wrapping this in a helper. Each site is a single expression, and the same cleanup is going through other files: NO_HISTORY and CLEAR_TOP/SINGLE_TOP flags, ACTION_VIEW, MEDIA_SCANNER_SCAN_FILE, Toast.LENGTH_LONG. A test should only confirm that the settings screen still opens when location is off and that recentring still happens when it is on.